After the application and service helper classes changed the way they expose the app instance and the login service, the web view base activity and its sibling callers no longer build. The affected screens need to compile again against the new accessors. Web pages, the back and close buttons, download handling and login-aware URLs must keep behaving exactly as they do now.

Right now the activity reaches the application through `MvvmApplication.getApp()!!` to check whether any activity resolves the download intent. It builds logged-in URLs through `ServiceUtil.getLoginService().buildUrlWithLoginInfo(url)`. Both helpers probably now expose these as Kotlin properties, so the getter-call syntax stops resolving. I switch to `MvvmApplication.app` and `ServiceUtil.loginService`, the same way the other callers are being updated.

The app reference stays nullable, so I keep the `!!` on the `resolveActivity` check. `findViewById` for `back_img` and `close_img` now comes back as a nullable type. I could use `?.`, but then a missing view would silently leave the back listener unset and skip the close-button visibility logic. `!!` keeps the current behaviour, where a missing id fails immediately instead of hiding a broken layout. The fragment that styles `content_ll` gets the same treatment.

Other callers also need a look: `PagesSkipUtils`, `SchemeExecutor` and the subscribe fragment. A renamed bean setter, `isNoCompanyDetail`, probably comes from the same conversion.

A test should check four things:
- the back button works;
- the close button is visible and clickable only when `isShowCloseButton` is set;
- a download URL that no app can handle returns without calling `startActivity`;
- URLs from `mURl` load with login info added.